The class `settings.SettingsDelegates` is badly named. It holds the measure-unit picker dialog, header and list, the live market's price composables, and the metal titles. None of that is delegation, so the name misleads readers. Rename it to describe what it contains, and keep every caller compiling and behaving exactly as before.

Today `PickerDialogContent` builds the measure-unit dialog by calling `SettingsDelegates.measureUnitDialog(list2, function12, clickAction2, composer2, …)`. It shares its call shape with the currency dialog. The class doc describes UI components: a picker dialog, price composables, and titles. "Delegates" doesn't fit, so I'm renaming the class to `SettingsComponents` in the `settings` package. This is a pure rename. Argument order and the `updateChangedFlags(this.changed | 1)` flag handling stay untouched.

The class is used widely. The import and call here have to change, along with `PickerDialogHost`, `PickerSheetContent`, `PortfolioScreen` (which uses a fully qualified call), `ChartViewModel`'s `titleFor`, the `PricesContent` composable, `ItemListLambda`, and `DialogContentLambda`. There's also a separate `screens.SettingsDelegates.coloredText` used by `TextLambda`, and I'm pointing that at `LiveMarketComponents`. I'll grep for any remaining references, including fully qualified ones. No new behaviour exists to test. A build plus the existing dialog and picker UI tests should show the dialogs still render and dispatch selections unchanged.